The upload sample class still names its bucket and object fields and constructor parameters as if they were test fixtures: testBucket and testObject. This sample is meant to be read and copied by people integrating OSS uploads into their apps, and the "test" prefix suggests these values are only for tests or point at some special test bucket. The names should describe what the values actually are, the bucket name and the object name, so the sample reads as production-style code. Behaviour must not change.

PutObjectSamples keeps an OSS client plus fields called testBucket and testObject. Both constructors assign them, one for a local file path and one for a byte array. asyncPutObjectFromLocalFile builds a PutObjectRequest from testBucket, testObject and uploadFilePath. putObjectFromByteArray builds one from testBucket, the caller's objectKey and uploadData, then waits on the task. The code works. The problem is only the names, which tell a reader these are test values. In a sample meant to be copied, that is misleading.

I'll rename the fields and the matching constructor parameters to bucketName and objectName, and keep the this.x = x assignments so the constructors stay symmetric. Only the identifiers change; constructor order and types stay the same. Because of that, callers that pass arguments by position need no edits. The fields are private, so no outside code can refer to them by name. Every use inside the class has to move to the new names: the two constructors, the PutObjectRequest in asyncPutObjectFromLocalFile, and the one in putObjectFromByteArray. In putObjectFromByteArray the object key still comes from the objectKey parameter and not the field, so the field value is ignored there. That is how it works now, and I'm leaving it alone. I'll also check that no other method of the class still refers to the old names.

No behaviour changes, so no new test is needed. A compile of the class, plus the existing upload flows still sending the same bucket and key values, is enough to show the rename is complete.